When an entity has a list field whose element type is a subclass of another entity class, rather than a direct child of BaseEntity, parseJson silently leaves that list null. For example, a list of a class extending ObjRadio never gets filled. Lists of entities at any depth of inheritance should be parsed the same way as lists of direct subclasses.

In BaseEntity's parse loop, a list field's element type comes from getFieldGenericType. It is treated as an entity list only when objGeneric.getSuperclass().isAssignableFrom(BaseEntity.class) holds. That condition looks at the parent of the element class and asks whether the parent is BaseEntity or one of its supertypes. A direct subclass passes. A grandchild such as a class extending ObjRadio (probably itself a BaseEntity subclass) fails, so its JSON array is skipped. The test is also inverted in a second way. An element type whose superclass is Object, like String, passes because Object is assignable from BaseEntity. An element type with no superclass, such as an interface, would throw a NullPointerException.

The fix is to ask the real question, BaseEntity.class.isAssignableFrom(objGeneric). That is true for any depth of subclassing and false for unrelated types, and it avoids getSuperclass entirely. I don't walk the class hierarchy by hand. In JsonParserTest I'll add a local class extending ObjRadio and a holder entity with an ArrayList of it. The test parses a one-element array and asserts that the element's name is filled in.